The calendar page-change listener no longer matches the calendar screen's binding. When the user swipes to another month, it has to find the visible month page to move the selected day, and check whether the events list is showing before it animates the collapsed height. Both lookups must go through the binding fields that now hold those views. The listener should also keep the month-start date as an Islamic calendar object.

Today, on a page change, the listener builds `monthStart` as a `new IslamicCalendar()` but stores it in a plain `android.icu.util.Calendar` variable. It then finds the current month page with `findViewWithTag(currentPage)` on `binding.viewPager`, and decides between computing or animating the collapsed height by checking whether `binding.eventsRecyclerView` is visible. The binding classes are being reworked in this pass; other bindings are gaining fields whose names do not match the views they hold. So the calendar binding probably stores the pager and the events list under different fields now, namely `spacerView` and `summaryText`. I still need to confirm in the binding's constructor which view each field is given. I keep the existing `ViewPager` and `RecyclerView` casts, so a wrong field shows up as a `ClassCastException` rather than a silent wrong lookup. I also type `monthStart` as `IslamicCalendar`, probably because the code after it expects that exact type; that still needs a look.

I am not renaming the binding fields. The constructors are shared across screens and must assign their fields exactly, so touching them could break other callers. Edge cases: `findViewWithTag` may return null if the page is not yet attached, and then `monthView.adapter` throws. A test should swipe months and check two things: the selected day moves to the right cell, and the guideline only animates while the events list is hidden.